The Bible compare screen has fallen out of step with the shared typesetting code. The font, emphasis-span, script-detection and theme helpers it calls have been renamed or reshaped elsewhere, so the adapter that builds each version's verse text no longer matches them and will not build. Compare rows should render exactly as the main reader does: bold, italic and words-of-Jesus ranges styled the same way, book names and quotation ranges in the right typeface, and char_rq ranges at the size the typesetting rules call for, with light and dark themes handled correctly.

BibleCompareAdapter builds its font-style span helper from a language resolver, DimenUtils::getFontStyleSpan, TypesettingFonts::smallCapsChoice and ThemeUtils::isLightMode. Before looping over the formatted ranges it gets a default style from SpanFactory.styleFlags, and it applies bold, italic and words-of-Jesus ranges through SpanFactory.applyStyleSpan. For char_bk, char_qs, char_rq and char_add it gets a spec from ScriptDetector.specFor, loads a typeface if the spec needs one, and for char_rq alone sets a FontScaleSpan whenever spec.scale is not 1. The shared code now exposes TypesettingFonts.resolveFont, SpanFactory.resolveEmphasisColor, SpanFactory.applyFormat, ScriptDetector.fontForFormat, and a spec whose size field replaces scale. The adapter has to follow these names, or the compare screen breaks.

The riskiest part is resolveFont. Its signature is now (path, italic, bold) where smallCapsChoice was (path, bold, italic), and SmallCapsChoiceProvider was reordered to match. Since both flags are Booleans, a method reference compiles whatever order the consumer expects, so I need to confirm that the function type in the font-style span helper now takes italic before bold. Otherwise bold and italic would be swapped without any warning. I am wrapping the theme check as a lambda, { ThemeUtils.isLightMode() }, because the bare method reference probably no longer fits the expected function type. The lambda still reads the theme on each call, so a theme change is picked up. For the size change I am using the platform RelativeSizeSpan instead of the custom scale span. It scales text relative to its surroundings, which is what the multiplier means.

The behaviour should stay the same. The spec is still computed for all four formats, but only char_rq gets a size span, and only when size is not 1. A test should pin that down: a char_rq range with a non-1 size gets a RelativeSizeSpan of that factor, while a char_bk range does not. It should also check that bold and italic ranges come out as bold and italic, not swapped, and that the default emphasis follows the light or dark mode.